The stream component, and many other internal classes, read the device API level from an internal helper, Util2. Across the project that helper is read under two spellings, SDK_INT and sdkInt. We already depend on ExoPlayer, whose Util.SDK_INT provides the same value. Having our own copy means two sources of truth for one number, inconsistent naming and an extra class to keep in step. The API-level checks should read ExoPlayer's Util.SDK_INT everywhere, with no change in behaviour. That covers codec buffer access, output-buffer-change handling and the extractor error message.

In this class the API level drives several branches. Only when SDK_INT is below 21 does the setup code cache the codec's input and output buffer arrays into secondary and tertiary. On 21 and later, getInputBuffer2 and getOutputBuffer2 ask the MediaCodec per index, and below 21 they index the cached arrays. The dequeue loop refreshes tertiary when it sees -3, INFO_OUTPUT_BUFFERS_CHANGED, and the level is below 21. The comment says the loop retries on every level, so callers never receive -3. The extractor failure path also reads the level into a local while building its "None of the available extractors (" message. Every one of these reads goes through Util2.SDK_INT.

The need is consolidation. Util2 duplicates something ExoPlayer's com.google.android.exoplayer2.util.Util already exposes as SDK_INT. Other files read it as Util2.sdkInt, which suggests the helper carries the value under both names. I could instead tidy Util2 down to one field. That would keep a private copy of a library constant that we still have to keep correct, so pointing every caller at ExoPlayer's Util removes the duplication outright. Once nothing references Util2, it can probably go, but I still need to check for remaining users before deleting it.

This file needs an import for com.google.android.exoplayer2.util.Util. I should check that nothing else here is already called Util, so the import doesn't clash. Files that already use ExoPlayer's Util, like the loader that calls Util.newSingleThreadExecutor, need only the field swapped. The other classes need the import added: the track sample index, audio attributes holder, frame release choreographer, timelines, extractors and the Kotlin InternalUtils. The comparisons stay exactly as they are, < 21 and >= 21 here, and >= 24 and >= 29 elsewhere. Some locals like sdkInt are read but seemingly never used. I leave them alone, because cleaning them up is a separate concern.

Tests should pin down the buffer paths on both sides of API 21. Below 21, getInputBuffer2 and getOutputBuffer2 must return entries from the cached arrays. After -3, the output array must be refreshed and the loop must continue, so -3 never reaches the caller. On 21 and above, buffers must come from the codec per index. A Robolectric run at SDK 19 and SDK 21+ covers this, along with the extractor error message still listing the extractor class names.